The popup-list window class from the poplist library is referred to everywhere by the unclear name `e_2`. That makes code holding popups in the debug page, search bars, video menus and detail pages hard to read and search. Every use should refer to the class by its proper descriptive name, with no change in how any popup behaves.

In DebugPageActivity, the environment-menu popups `popupWindow` and `secondaryPopupWindow` are typed as `e_2?`. Each is created once per instance with `e_2(this)`, and `f()` is called on both before use. The class now carries the readable name `PopupListWindow`, so the unclear `e_2` should not stay in the code. I am only renaming at the use sites. I am not adding a typealias or a wrapper, because a second name would keep the confusion alive. The short method names such as `f()` stay as they are. Those belong to the library, and this task is only about the type name.

The same reference appears elsewhere. PopMoreActionManager, DockSearchBar, NavigationHelper, Hey5ElementVideoView, WebDetailFragment and BaseAppAdviceSubView all import the class, declare fields of it or construct it. NavigationHelper, WebDetailFragment and BaseAppAdviceSubView also call the static `D()`. All of these switch together, as do other files I still need to find with a project-wide search, including fully qualified Java references. A build and one manual check that each popup still opens the same way should confirm that behaviour is unchanged.